In the polling notification example, any failure after registration leaves the session behind. This covers a failing subscribe, a refresh that returns fewer elements than expected, a missing or unparsable XML resource, and a rejected update. When one of these happens, the example never unsubscribes, never releases the license and never logs out. Anyone running or copying the example can be left with a held license and a live subscription. The cleanup should always run once registration has succeeded, whether the example completes or fails. The header comment should describe that behavior.

Today `execute` in `SolicitedNotificationByPollingExample` runs as one straight sequence after `registerExample.register(hostPort)`. It subscribes to `CfgSkill`, turns off `sendMultiRefs` on the engine, and refreshes with an empty checkpoint. It then parses `fileName` from the classpath, sends it through `update`, and refreshes again with the saved checkpoint. Last, it prints the created objects. Only after all of that does it call `configPort.unsubscribe()` and `releaseAndLogout()`. Any exception along the way jumps past both calls.

Several steps can throw. The second refresh reads `get_any()[1]`, which throws `ArrayIndexOutOfBoundsException` if fewer than two elements come back. The first refresh reads `[0]` with the same risk. A missing resource gives a null stream to the parser. The remote calls can also fail on their own. Every one of these leaves the license held and the subscription active on the service.

The fix is to wrap everything from the subscribe through `displayNotification` in a try block. The finally block does the unsubscribe and then `releaseAndLogout`, keeping the order the code has now. `register` stays outside the try: if registration fails, there is nothing to release, and calling release on a session that never opened would probably just raise a second error. The other examples need the same treatment. The blocking example, the update example and the get-information example each end with a bare `releaseAndLogout` and should get a matching try/finally. The update and get-information header comments, which currently say cleanup happens only if every step succeeds, need updating too. Doing all four the same way keeps the examples consistent as templates.

I thought about catching exceptions and printing them instead. That would hide failures from callers of an example whose whole point is to show the API. Try/finally lets the original exception propagate and still cleans up, so the behavior does not change on the success path.

One edge case: if subscribe itself throws, the finally block still calls `unsubscribe` with no subscription in place. That call may fail, and its exception would replace the original one and skip `releaseAndLogout`. The same thing happens if `unsubscribe` fails for any other reason. I accept this for now to keep the example simple, but it is worth a look: whether `unsubscribe` tolerates having no active subscription is unclear and needs checking against the service. Also, a subscribe that returns an error string does not throw, so execution just continues as before. The header comment of this file should now say that unsubscribe and release also happen when a step fails.

A test should use a stubbed `configPort` whose refresh returns a single element. It should check that an `ArrayIndexOutOfBoundsException` still reaches the caller and that `unsubscribe` and `releaseAndLogout` were both called, in that order. A second case should make `update` throw, with the same expectations. A success-path test should confirm that each cleanup call happens exactly once. The blocking example should get the same test for `releaseAndLogout` when `getEvent` throws.